Two problems come up with the APSE wrapper. First, password fields are still being recorded. The check that skips them compares the full input type to the password variation. Real password fields carry a class bit as well, so the check never matches them. Second, if initSO is called again before the background init finishes, it starts another init thread. Password text must never be recorded, and only one init should run at a time. Its result should also be seen reliably by other threads.

Right now the text-recording loop attaches a TextWatcher to every EditText whose getInputType() is not equal to InputType.TYPE_TEXT_VARIATION_PASSWORD. A normal password field reports the text class combined with the password variation. The raw value never equals the bare variation constant, so password fields get a watcher too. I need to mask the input type with InputType.TYPE_MASK_VARIATION before comparing. That catches the variation whatever class bits come with it. I'm keeping the change to that one comparison. Other password-like variations, such as web or visible password, use different constants and still need a separate look.

initSO is synchronized, but it only guards on apse being non-null. Until the spawned thread finishes and sets apse, a second call passes the guard and starts another init thread. I'll add a static in-progress flag. It is checked in the guard and set just before the thread starts. Inside the thread it is cleared on the early degrade return and in a finally after the try, so a failed init can be retried later. I'm marking the flag, apse and isApseInited volatile. They are written on the init thread and read elsewhere, for example by getRdsData, without the lock.

A test should check that a password EditText (text class plus password variation) gets no TextWatcher. It should also check that two quick initSO calls start only one init. After a failed init, a later call should be able to try again.